UefaUiResourcesProvider is being made generic over the resource type it provides. Every place that injects or takes it as a raw type will no longer compile. The standings hub fragment and the other consumers need to keep getting the core UI resources, now with the type stated explicitly.

Today AllStandingsHubFragment has an injected lateinit uiResourcesProvider typed as the plain UefaUiResourcesProvider. Once the provider takes a type parameter, that bare reference is a raw use of a generic type, which Kotlin rejects. It also leaves Hilt with no concrete binding key to match. The fragment only ever wants the core resources, so the natural argument is CoreUiResources from the core hilt package. I can bind to that concrete type rather than a star projection. A star projection would not give a typed resource object, and Hilt could not match it to a binding anyway.

The same edit repeats across the project: fragments, view models, delegates, the widget service, and EidosSettingsImpl. Any file that lacks the import gets it. Something still has to provide a binding for UefaUiResourcesProvider<CoreUiResources> in the Hilt module. That probably happens alongside this change, and I need to confirm it. A build that resolves the Hilt graph is the real test. Beyond that, a check that this fragment receives a non-null provider would be enough.